The TableViewBinding constructor fails to compile. It maps the bindings, casts several views into locals, and only then calls super, which Java does not allow before a constructor's first statement. The binding class needs to build while keeping the same view wiring and setup.

Right now the public constructor calls DataBindingBase2.mapBindings with 5 slots and sViewIds. It casts index 4 to MontserratMediumTextView and index 2 to TableView, then passes those to super after other statements have already run. Java only accepts super as the first statement, so this is a compile error. The same pattern shows up across the other binding classes in this set.

Inlining mapBindings twice inside the super call would map the view hierarchy twice, which is wasteful and could confuse tag handling. Instead I will have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first with the casts inline and keeps the headline and unitLabel locals after it. The slot indices, the dirty-flag setup and the CardView setTag(null) stay exactly as they are. A test should inflate the layout and confirm that addMore and tableContainer point to the views at indices 4 and 2.